The history objects returned for a user's password history and secret-question history can be filled but not read. Every field has a setter and no getter, so a test or caller that fetches the history gets an object it cannot inspect. Nothing checks that the password or secret-question readers, in either the util or the module form, pick up the right alias, flag, host, site, salt, checksums, hint fields and dates. I want every field readable, and the readers covered against a staged user with known rows, so that wrong column mapping shows up as a failure.

UserSecurityArtifactsHistory today is a write-only holder. It has setters for user_id, host, site, aliase, aliaseFlag, the aliase and password-history dates, the user-info password change date, the user last-modified date, salt, the secret-answer checksum and date, the three pwdhint strings, and the pwdHint date. It has no way to read any of them back. So whatever UserDBUtil.getPasswordHistory and getSecretQuestionHistory, and the UserDBModule versions, put into the object cannot be checked. A mix-up between columns would go unnoticed.

The plain fix is a getter next to each setter, with the same type and the same odd naming. That gives getAliase, getAliaseFlag returning char, getSecretAnswerHistory_checksum, getUserInfo_pwdHintDate and so on. I keep the underscores and the "Aliase" spelling. Renaming them would break anyone who already calls the setters, and the names pair up more clearly if they match. I considered a toString or equals on the entity to compare whole objects, but per-field getters are more useful to callers and give clearer failures.

The readers also depend on DBDriver.executeQuery, whose column handling is changing. A column list passed in is now cleared and refilled with the result's upper-case labels, and rows always hold every column in order, with no selection by name. If either history reader passes named columns and expects rows in that order, it probably has to read by position now. I need to look at both readers to be sure they line up with their select lists.

The test stages one fresh user with known values. There are two EBAY_USER_PAST_ALIASES rows, one with flag 2 for the password and one with flag 4 for the secret question. Each has its own host and date, which shows that each reader filters by the right flag. There is one SECRET_ANSWER_HISTORY row. EBAY_USERS gets a salt and a LAST_MODIFIED, and EBAY_USER_INFO gets a password change date and the three hint fields with a hint date. Every date is a different day, so a swapped date column cannot pass. I compare dates with a yyyy-MM-dd format and not against Date objects, so time zone and time-of-day handling don't make the check flaky. I put both the UTIL and MODULE variants in one loop for each kind of history, so the two paths are held to the same expected values. To keep the assertions short, I join the field values into one string for each group. The flag is a char, so joining it with the other strings gives "2" and not a number.

For the password history, the fields that must be right are alias, flag, host, site, salt, the password-history date, the user last-modified date and the user-info password change date. For the secret-question history, they are alias, checksum, the three hint strings, the alias date, the secret-answer date and the hint date. Site 3 is shared between the two alias rows, so the site check is mainly about the column, not the flag filter.

In the same test class, the account-issue test changes its call to getAccountIssueScenarioId to follow how that lookup now takes its argument. I want to look at that lookup again on its own, apart from this history work.